Calling setControlHeight on ChatingDownViewControl with a LayoutParams constant such as WRAP_CONTENT does not work. The value gets run through the display scaling as if it were a pixel size, and the view ends up with a nonsense height. Callers should be able to pass WRAP_CONTENT or MATCH_PARENT and have it honored as is. Positive heights should keep being scaled exactly as they are today.

At present setControlHeight checks whether the current layout params are LinearLayout, FrameLayout or RelativeLayout params. For each of those it forces width to MATCH_PARENT and sets height to DisplayUtil.scaleInt(height) with no further checks. MATCH_PARENT and WRAP_CONTENT are negative sentinel values, not sizes. Scaling them probably produces some other negative or out-of-range number that the layout system does not read as the intended constant. So a caller asking for wrap-content gets a broken height. Any other params type, or no params yet, leaves the size untouched, and I am not changing that path.

The smallest fix is to pass any negative height straight through and scale only non-negative values. I do that in each of the three branches and leave the branch structure as it is. I considered matching WRAP_CONTENT and MATCH_PARENT by name instead. But every LayoutParams constant is negative, and a negative pixel size is never a meaningful scaled value, so the sign check is simpler and covers all of them. Zero still goes through scaleInt, which should be harmless. I also update the Javadoc to describe the pass-through.

A test should check three things for each of the three parent types. WRAP_CONTENT and MATCH_PARENT must come out unchanged. A positive height must still equal DisplayUtil.scaleInt of the input. Width must stay MATCH_PARENT.